After a device is saved in the device settings screen and the "device saved" confirmation is dismissed, pressing back apparently still treats the device as having unsaved edits. Instead of simply leaving, the user probably gets asked about changes they have already saved. A successful save should count as a clean state, so back closes the screen straight away with no further dialog.

In SettingsDevice, the save path closes dbManager and, when this.device.getId() > 0, sets the OK icon and the SettingsDevice_SaveDevice_dialog_DeviceSaved message. It never resets this.modified, so the activity still believes the form is dirty. My guess is that the back handling checks that flag and raises a confirmation dialog, which is wrong right after a save. I need to confirm that in onBackPressed.

The fix is to set modified to false inside the success branch itself, next to the saved message. That way a save that does not give the device an id leaves the flag set and the user is still warned. Clearing the flag in the dialog's OK listener or in onBackPressed would also hide the prompt, but it would tie the clean state to dismissing a dialog instead of to the save actually working. Later edits after a save should set the flag again. That probably happens through the preference change handling, which still needs a look. For the test, I extend the existing save scenario: keep the saved dialog, press its positive button, call onBackPressed, then assert that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog, meaning no new prompt appeared.